The file helper class leaks file handles. When writing, reading, or checksumming a file, the streams it opens are only closed if everything succeeds. If an exception is thrown partway, the streams stay open. Separately, the directory-removal methods report failure when the directory is already absent, which misleads callers. Streams should always be released, even on error. Removing a directory that doesn't exist should count as success.

Today the write method opens a FileOutputStream, wraps it in a DataOutputStream, and calls close on both only after dos.write succeeds. If the write throws, control jumps to the catch block and neither stream is closed. The read method has the same shape around FileInputStream and DataInputStream. In getChecksum, the InputStream is created inside a plain try and, as far as I can tell, is never reliably closed on the error path either. Repeated failures on Android can exhaust file descriptors.

The fix is try-with-resources for each of these. For write and read, I declare both the raw stream and its Data wrapper as resources, so they close in reverse order whatever happens. That also drops the old order, which closed the underlying stream before the wrapper. In getChecksum, the FileInputStream becomes the resource. The CheckedInputStream only wraps it, so closing `in` is enough. The existing catch blocks stay as they are, so callers see the same fallback behaviour.

The two directory-removal methods empty the directory with removeAllFileInDir and then return the result of delete(). On a missing directory, delete() returns false. Returning true when the directory doesn't exist makes the call idempotent.

Tests should cover three things: removing a nonexistent directory returns true, removing an existing directory still deletes it and returns true, and write/read/checksum round-trips still give the same content and CRC.